On the auth manage pager, pages can show the wrong data or fail to update. Loading data for a page index can refresh a different page's list. Destroying pages, which ViewPager does freely as the user swipes, can remove the wrong cached page. When a new page of data is added, the pager does not learn that its page count has changed. Each page should always show its own data, and the pager's count should track the data list.

Right now instantiateItem inflates a page, builds a ViewHolder and appends it to viewHolderList. destroyItem calls viewHolderList.remove(position), and refreshAdapter uses viewHolderList.get(position). That treats the list index as the page position, which only holds if pages are created in order and never destroyed. ViewPager creates and destroys pages around the current one as the user swipes, so after a few destroys the list index no longer matches the page. Removing by index then drops the wrong holder, or throws if the index is past the end. refreshAdapter then pushes data into another page's RecyclerView. Also, the method that adds to dataList never calls notifyDataSetChanged, so getCount can change without ViewPager knowing, which it does not tolerate.

My fix is to store the page position on each ViewHolder when it is created, and look holders up with a small linear search by position. Both destroyItem and refreshAdapter use that search. A SparseArray keyed by position would also work, but the list is always short and the search changes the least code. If no holder exists for a position, destroyItem does nothing and refreshAdapter returns early, because that check is already there. For the count, I record getCount before touching dataList and call notifyDataSetChanged only if it changed. That avoids rebuilding every page when an existing entry is just replaced. A test should destroy a middle page, then refresh the pages on either side, and check that each one gets the right data. It should also check that adding a new entry changes the count ViewPager sees.